Several Robolectric launch and flow tests each carry their own copy of a polling loop that waits for an activity or view to appear, with differing attempt counts and intervals. The waiting should work the same way everywhere and be written once, so tests stay short and consistent.

LaunchTest has a private waitFor(screen, type) that loops up to 100 times. Each pass calls screen.waitFor(200) until screen.current() is an instance of the requested Activity class, then returns screen.current(). SignedInLaunchTest has an identical copy. ChatTest has a BooleanSupplier variant that asserts at the end. NewsFeedTest, LikeTest and SubscriptionTest inline their own loops, with bounds of 50 or 100 and sleeps of 100 or 200 ms. This is duplication, and the limits drift between copies. I want one condition-based wait on Screen, waitUntil taking a supplier. ChatTest uses its result inside assertTrue, so it should report whether the condition held. Its exact limit and interval still need a look.

Here I replace the helper with screen.waitUntil(() -> screen.current() instanceof TutorialActivity). The existing assertEquals on screen.current().getClass() still catches a timeout. The android.app.Activity import then goes unused. LaunchTest should still pin down Tutorial first, then back to Welcome with phone_login_button present.